Resource references across the app go through a hand-maintained `AppResources` holder with nested groups for layouts, ids, colors, strings and "dimens". The groups are misleading: drawables such as `section_close` and `list_item_back_select` are filed under `ResourceDimen`. Keeping that holder in step with the real resources is extra work. The section list adapter and the other adapters, views and activities should refer to layouts, ids, colors, strings and drawables through the standard Android generated resource class. Behaviour must not change.

Today `SectionAdapter` inflates the section header with `AppResources.ResourceLayout.list_item_joined_xuetuan_section`. It looks up `section_text` and `section_icon` through `AppResources.ResourceId`. For closed sections it colours the text with `AppResources.ResourceColor.text_dark_gray`. The closed icon comes from `AppResources.ResourceDimen.section_close`, although that value is used as an image, so it is a drawable filed in the wrong group. The spacer view's background reads `AppResources.ResourceColor.activity_back_drak`. None of this logic is wrong; only the way the resource is named is.

I'll point each reference at `R`, mapping every group to its real resource type: layouts to `R.layout`, ids to `R.id`, colors to `R.color`, and the `ResourceDimen` entries used as images to `R.drawable`. That last mapping is the part to get right. A wrong guess means the build fails to compile or, worse, resolves to another resource. I'd rather use `R` directly than fix up `AppResources`, because `R` is generated and can't drift from the resource files. Resource names stay as they are, including the odd `activity_back_drak`, since renaming it means touching the resource itself.

The same swap applies in `ConversationAdapter`, `XuetuanView`, `TabHostIssueActivity` and probably other classes that import `AppResources` or its nested groups. Whether `AppResources` can then be removed still needs a look across the project. No header-handling logic changes. Open and closed headers stay separate view types, styling still happens only at inflation, and the closed header still reads "已关闭学团". A check should pin down that both header kinds and the spacer render with the same layout, text colour, icon and background as before.